The countdown handler on the ShiShiCai screen still uses placeholder parameter names such as paramShiShiCaiActivity and paramMessage. These say nothing about what the values are. They should read as plain, descriptive names, in line with the sibling handlers and listeners, so the class is easier to read and maintain.

ShiShiCaiCountdownHandler stores the activity it is given and, in handleMessage, calls the superclass handler. It then works out minutes from the activity's remainingSeconds. Its constructor takes paramShiShiCaiActivity and handleMessage takes paramMessage. Those names only repeat the type, so I am renaming them to activity and msg. The constructor assignment becomes this.activity = activity. The explicit this keeps the field and the parameter apart, and no other qualifier is needed. This is a pure rename. The super.handleMessage call, the minute calculation and the presale branch keep their current behaviour.

The same naming clean-up is happening in ShiShiCaiTimerHandler, ShiYiXuanWuSaleCountdownHandler and ShiShiCaiLotteryListClickListener, so all of them end up consistent. Nothing outside these files refers to parameter names, so no callers have to change. No new test is needed. Existing countdown behaviour, such as the presale label appearing at ten or more minutes, should still pass unchanged.